The notification settings screen collects its view model's events through a project-specific flow helper, app.flow2's FlowCollector2 wrapped by its collectIn, instead of the standard coroutines flow API. The screen should keep handing each event to the notification save effect, tied to the same scope and still returning without suspending. It should do this with standard library operators, so behaviour is predictable and the custom wrapper is no longer needed here.

Today invokeSuspend in NotificationEventCollector checks the result with AppHelpers.throwIfFailure. It then wraps the fragment view model's getEvents() flow in a FlowCollector2 together with a new NotificationSaveEffect built with a null continuation, and passes that to app.flow2.FlowKt.collectIn using the CoroutineScope held in L$0. It returns Unit right away. The pairing of flow plus handler followed by "collect in scope" matches what kotlinx.coroutines offers as onEach followed by launchIn. The plan is to replace the import of the project's FlowKt with kotlinx.coroutines.flow.FlowKt, drop the FlowCollector2 import, and call launchIn(onEach(events, effect), scope).

NotificationSaveEffect is passed straight to onEach as its action. That only works if it is usable as a suspend (T) -> Unit lambda, which probably means a Function2 taking the value and a continuation. I still need to check that. launchIn starts a job and does not suspend, so the never-suspends comment stays true once it refers to launchIn. Other call sites of the app.flow2 helpers probably need the same migration. A test should pin down three things: each emitted event reaches the save effect, collection stops when the scope in L$0 is cancelled, and invokeSuspend returns Unit without suspending.